When the supporters-club list fails to load, for example because the backend is in maintenance mode, the picker goes to its error state. Typing in the search box at that point must not crash the screen or pull it away from the error, since there is no list to filter. We want a regression test that puts the backend into maintenance, opens the supporters-club picker, waits for the error state, types a character into the search box, and checks that the picker still shows the error.

The only file to touch is the profile screens test. The supporters-club picker, PenaPickerActivity, has a ViewFlipper with id flipper and a search field, penaSearch. I expect the flipper to move past its first two children (the first two probably being loading and content) when the list cannot load. The risk is that the search listener filters a list that was never filled, either dereferencing missing data or switching the flipper back to an empty or content child. I don't change production code here. I add a test that covers this path, and if it fails, that failure shows where the fix belongs.

To get the failure without mocking, I use SessionTesting.backend to POST admin/maintenance?on=true, so the real load fails the way it does in production. I build the activity with Robolectric and wait with idleUntil until displayedChild is greater than 1. Then I set the search text to "a" and assert that displayedChild is still greater than 1. Checking "greater than 1" instead of one exact index keeps the test working whatever order the error children are in.

Cleanup has to go in a finally block. Maintenance mode is state on the shared backend, so I turn it off with on=false. A MaintenanceModeEvent is probably posted as a sticky event on the EventBus default instance, so I remove it there too; otherwise it would leak into the other tests in this class. This needs imports for EditText, ViewFlipper, MaintenanceModeEvent and EventBus.